The view binding class for the initial activity layout, and its sibling binding classes, are written against types and annotations with opaque names. The class implements c_2, its nullness annotations are l0_2 and n0_2, child lookup goes through d_2.a, and the view id is read from R.ViewIds. None of this reads as the standard AndroidX view binding API, so the classes are hard to follow and may not line up with the rest of the project. The bindings should use the ordinary AndroidX view binding contract, the standard nullness annotations and the usual R.id references, with no change to runtime behaviour.

InitialActivityBinding holds a ConstraintLayout root and one required FragmentContainerView, mainFragment. Its inflate overloads inflate activity_initial detached and add it to the parent by hand only when attachToParent is true. bind looks up main_fragment and, if the lookup returns null, breaks out of the missingId block so the missing id can be reported. The logic is fine. The problem is vocabulary. The class implements c_2, the non-null and nullable markers are l0_2 and n0_2, the child lookup is d_2.a, and the id comes from R.ViewIds rather than R.id. Those names are unclear to anyone reading the code, and they don't match the standard view binding shape the class is obviously following.

I'll map each name to its AndroidX counterpart: c_2 becomes ViewBinding, l0_2 becomes NonNull, n0_2 becomes Nullable, d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. Nullable applies only to the parent parameter of the three-argument inflate, which matches what the old n0_2 marked. The other option the code suggests is to keep the existing aliases and document them, but that leaves every binding speaking its own dialect. Going with the real library types makes getRoot's @Override resolve against ViewBinding directly.

The change is mechanical, but it has to be consistent everywhere. The sibling bindings (NewsCardBinding, ListBlockType6ItemBinding, ItineraryProgramCardTypeItemBinding) need the same substitutions, whether they import the short names or write out the qualified ones like u2.c_2 and d.l0_2. I still need to check that the androidx.viewbinding and annotation dependencies are on the classpath, and that every R.ViewIds reference elsewhere has an R.id equivalent. Casts such as the one on ConstraintLayout in NewsCardBinding can stay as they are. A test should inflate activity_initial and confirm that mainFragment is non-null and getRoot returns the root. It should also check that bind on a view lacking main_fragment still takes the missing-id path.